The generated protobuf-lite message classes, HefFocus among them, are full of casts that do nothing. The builder accessors cast `this.instance` back to the message type. The static `parseFrom` and `parseDelimitedFrom` helpers cast the result of the generic `GeneratedMessageLite` call. `newBuilder` casts the result of `toBuilder()`, and in one place does it twice. The generic type parameters already give these types, so the casts add noise and hide the real logic. They also produce redundant-cast warnings. I want these classes cleaned up so they read like ordinary typed code, with no change in behaviour.

HefFocus extends `GeneratedMessageLite<HefFocus, HefFocus.Builder>`, and its Builder extends `GeneratedMessageLite.Builder<HefFocus, Builder>`. Each getter in the Builder delegates to the wrapped message through `((HefFocus) this.instance)`. These are `getFocusStart`, `getFocusSize`, `getReusePage`, `getJson` and `getJsonBytes`. Each setter and clearer calls `copyOnWrite()` first and then delegates through the same cast. The static parse helpers wrap every `GeneratedMessageLite.parseFrom` or `parseDelimitedFrom` call in `(HefFocus)`. `newBuilder()` casts `DEFAULT_INSTANCE.toBuilder()` to `Builder`. `newBuilder(prototype)` casts once before `mergeFrom` and again after it.

All of these casts exist because the code is written as if the generic parameters carried no type information. The builder is parameterised on the message type, so `this.instance` is already typed as HefFocus. The static parse methods take `DEFAULT_INSTANCE` as their first argument, which probably lets the compiler infer HefFocus as their return type. `toBuilder()` on a message parameterised with its own Builder probably returns that Builder, and `mergeFrom` on that Builder probably returns the Builder as well. I need to confirm these signatures in the runtime library's `GeneratedMessageLite` before relying on them. If any of them is declared with a raw or erased return type, removing the cast at that call site will fail to compile.

The plan is to drop the casts and leave everything else exactly as it is. This is the smallest edit that makes the code honest about its types. I could keep the casts and suppress the warnings, but that keeps the noise and hides any real type mistake later on. I could also regenerate the classes from their `.proto` definitions, but that touches much more than this cleanup needs, and I don't want to depend on a generator here. The method bodies otherwise stay the same. The setters still call `copyOnWrite()` before mutating, and they still return `this`. The Javadoc on `newBuilder(prototype)` still describes what the method does.

The behaviour risk is small. A cast to the exact static type compiles to a no-op or a trivial checkcast. Removing it changes nothing at run time, as long as the inferred types really match. The one spot to look at closely is the double cast in `newBuilder(prototype)`. After the change, `mergeFrom(prototype)` must still resolve to the overload that takes a message. It must not pick some other overload, which could happen once the receiver's static type is different. If it did, the merge semantics would change silently.

This is not limited to HefFocus. The same pattern appears in CapsuleRequestReceived, CapsuleExecutionInfo, FunctionFailure and probably in every other lite message in the project. I'll apply the same removal everywhere so the classes stay consistent. CapsuleRequestReceived writes its parse-helper casts without a space after the closing parenthesis, so a text search for this pattern needs to allow for both spellings.

The existing tests should pass unchanged, because the public signatures do not change. A useful check is a round trip. Build a HefFocus with every field set, including `focusStart`, `focusSize`, `reusePage` and `json`. Serialise it, then parse it back through both the ByteString and the byte[] forms of `parseFrom`, and compare the result with the original. Then assert that a clear call resets each field to its default. Then confirm that `newBuilder(prototype)` gives a builder whose built message equals the prototype. Finally, check that mutating that builder leaves the prototype untouched.